In the device settings screen, the code that hides the divider lines wraps each `findViewById` lookup in an explicit `LinearLayout` cast. The IDE and lint flag these casts as redundant. They add noise and should go, with no change in behaviour.

`hideLineView` posts to the UI thread and calls `DeviceSettingHelper.updateLayoutVisibility` for `settings_base`, `settings_advanced` and `settings_other`, each with the argument 2. Each lookup is cast to `LinearLayout` by hand. On current SDKs `findViewById` is generic, so the target type is inferred from the parameter of `updateLayoutVisibility`. That makes the casts redundant. I drop them and leave the calls, ids and the value 2 as they are. I don't add a local variable or change the helper's signature, because that would widen a change that is only about tidiness.

One thing to confirm is the declared parameter type of `updateLayoutVisibility`. If it is `LinearLayout`, inference yields the same type as before, and a mismatched view still fails with a `ClassCastException` at the call site, just as the explicit cast does now. If the method were overloaded, inference could pick a different overload. I still need to check that in the helper. Nothing else needs to change. A check should show that the screen still compiles and the three sections still hide their lines.